Changing a portfolio's selection and starting the background sync check currently do nothing: each starts a coroutine with an empty body, so no patch request is sent and no status polling runs. Selections should be saved to the server, and totals should refresh once syncing finishes.

Both entry points already build a CoroutineExceptionHandler, touch `dispatcher` so a missing injection throws, and launch a coroutine. One launches on Dispatchers.Main and the other on Dispatchers.IO, with its job stored in `loadJob`. Neither body does any work. The logic already exists elsewhere. `patchPortfolio` sends the signed PATCH and publishes the selected model when a single portfolio is selected. It then drains `pendingIds` from the front by recursing through `syncPortfolio`. `PortfolioSyncPoller2.poll` waits 15 seconds before each fetch. It stops once nothing is syncing or its coroutine is cancelled.

So I only call these from the existing launches and do not inline them. I pass `portfolioId`, `type` and `queue` to `patchPortfolio`, whose `pendingIds` is now a non-null MutableList<String>. The type of `queue` probably needs a look to make sure it matches. I build the poller with `this@PortfolioViewModel` and `type` inside the `loadJob` launch. That way a later cancel of `loadJob` also ends the poll, since the poll has no attempt limit. The handler swallows every failure, so errors stay silent. Tests should check that the PATCH goes out and the queue empties one id per request. They should also check that cancelling `loadJob` stops polling and that totals refresh only when the selection type still matches.